The IMA ad view keeps running its per-frame layout loop forever. Each frame it re-lays out its children and fires a global layout, and it never stops, even after the view has left the window. That wastes CPU and battery for views that no longer exist. The loop should run only while the view is attached, and it should resume if the view is attached again. Separately, a child that is GONE currently stops the layout pass, so the visible children after it are never sized to the parent. Every child should be handled.

Right now `setupLayoutHack` posts an anonymous `Choreographer.FrameCallback`. On every frame it calls `manuallyLayoutChildren`, dispatches a global layout and reposts itself. Nothing holds a reference to it, so nothing can cancel it, and the doc comment even says the loop never stops. `onDetachedFromWindow` destroys the `imaManager`, but the callback keeps firing against a detached view and probably keeps it from being collected.

I'll keep the callback in a field, `layoutHack`, so it can be removed. `onDetachedFromWindow` removes it next to the manager teardown. To avoid losing the loop when a view is detached and then reattached, `onAttachedToWindow` posts it again. It removes it first, so the callback is never queued twice: `setupLayoutHack` may already have posted it before attach. Passing a null callback to `removeFrameCallback` would throw, so I still need to check that `setupLayoutHack` always runs before the view can be attached. I also need to check whether reattachment really comes with a fresh manager, since the current one gets destroyed. I'm avoiding an attached-state flag checked inside `doFrame`. Removing the callback is simpler and actually stops the work instead of just doing nothing each frame.

In `manuallyLayoutChildren`, a GONE child hits `return`, which leaves the loop over children early. It should be `continue`, so only that child is zeroed out and the rest still get measured and laid out.

Tests should check three things. After detach, `doFrame` stops running. After reattach, it runs exactly once per frame. With a GONE child placed before a visible one, the visible child still ends up the parent's size.